Two list pages, the contact list with a title and the user grid, have no tests to show they open on their own. The suite should check that the contact list title page opens with its title bar hidden. It should also check that the user grid, shown to a user who is not logged in, asks for login and closes if that login is cancelled.

ContactsTest covers picking a contact from the list, but no test opens ContactListTitleFragment or UserGridFragment through Community.open. Without a test, a regression in how either page starts would go unnoticed. The contact title page should come up with mTitleLayout set to GONE, so I assert that visibility directly. For the user grid I expect the host activity, with no session in place, to start the login screen for a result. I read the next started activity through the Robolectric shadow and use Community.fragment to check that the target is LoginFragment. Then I feed back RESULT_CANCELED and assert that the host is finishing. That pins down the path where the user backs out of login.

This needs imports for LoginFragment and UserGridFragment. I believe the grid redirects only when no user is logged in, and this test starts with no session. That probably holds here, but I should confirm it against the test's setup. I keep both pages in one test because each is a short open-and-check. Related coverage for group member removal and service intents belongs in the group and home tests.